Deleting a download label is meant to close the gap in label positions, so the remaining labels stay numbered in order and a newly added label lands last. That needs to hold reliably; otherwise label ordering drifts and new labels can end up out of place.

Today deleteLabel runs three statements in one database.perform block, each binding the label name. The first shifts every DOWNLOAD_LABELS row with a greater POSITION down by one, using a subquery on the label's own position. Then it clears LABEL on matching DOWNLOADS and deletes the label row. The shift happens while the doomed label is still present, so its first moved neighbour briefly takes the same POSITION. Probably that, or the shift going through a different path than the rest of the label-position code, is why the gap is not closed as expected.

I would rather not hand-write the shift again. DatabaseActionFunction already moves the labels after a position up by one; per my comment, kind 1 binds that position. So I first read the label's POSITION with a prepared SELECT, and only if a row comes back I invoke DatabaseActionFunction with that position and kind 1. The statement is closed in a finally block. If the label does not exist, nothing shifts, and the UPDATE and DELETE simply match nothing. The explicit null-out of DOWNLOADS stays, because foreign keys may be off on the connection. A test should start with One, Two and Three and delete One. It should then check that Two is at 0 and Three at 1, that adding Four gives position 2, and that labels() lists Two, Three, Four.